Each device test class has to remember its own before-and-after hook that empties the app's dialog queue between tests, and the helper that does it is copied boilerplate. The test classes should carry no per-class dialog cleanup of their own, and leftover dialogs from an earlier test should still never hold back a later one.

Today AddDeviceTest runs a noDialogsLeft method both before and after every test, and that method calls Phone.noDialogsLeft. That helper uses reflection on the app's DialogManager singleton. It clears normalStack and topPopStack, sets currentPopConfig to null, and calls setShow(false). It exists because the singleton outlives a Robolectric test: dialogs left by one test would block every later one in the same process. AddBleDeviceTest and AddDeviceDiagnosisTest repeat the same hook. That is fragile, because a new test class that forgets it inherits stale dialogs.

I am dropping the hook from this class and from its siblings, and removing the helper from Phone. The View import here is unused, so it goes too. The reset still has to happen for every test, so it must live somewhere all tests pass through. I still need to check that the shared harness really does it. If only the before-test reset remains, it must also cover a test that failed with a dialog still open. A test should run these device classes in one process in sequence and show that a dialog left by an earlier test never stops the next test's screens from appearing.